The landscape recording screen (Act_landscape) does not compile against real, readable APIs. It implements, constructs and calls types and methods with opaque single-letter names for the camera preview helper, its listener, the interstitial ad loader and the ads initialisation callback. It also writes MainActivity width and height fields that no longer match what the other recording screens use. Nobody can tell from the code what it calls. The screen should use the named ad SDK and camera classes and the shared MainActivity fields, so it builds and can be maintained. Behaviour should not change.

Today Act_landscape implements an interface called d.a.a.a_2 and holds its camera helper as a c.h.b.b.a_2. It drives that helper through calls named d(int), f(), b(), c(), g(), h() and j(). Only the call sites hint at what these do. d(0) and d(1) follow a comment saying 0 is front and 1 is back, and j() sits in the switch-camera button handler. The interstitial code has the same problem: it loads through com.google.android.gms.ads.a0.a_2.a with a callback whose methods are a and b, shows the ad with d(this), and sets the full-screen callback with b(...). The MobileAds.initialize callback is a z.c_2 with a single a(...) method. None of this reads as the SDK it wraps, and it probably no longer resolves once the surrounding project uses the real names.

For the ads I will use the documented types: InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, then setFullScreenContentCallback and show(this), plus OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Main_Blur_Profile_Ver is moving to exactly these, so both screens will stay consistent. The logic stays as it is. A failed load still nulls interstitialAd, and showInterstitialAd keeps its null check and its log line.

For the camera I will depend on a named CameraController in camera.helper.preview.surface, and on a BackKeyListener interface in app.helper.input in place of the unclear interface. The mapping follows what each call site does. d becomes startCamera, f becomes releaseCamera, j becomes toggleCamera, b and g become isRecording and stopRecording, and c and h become isPreviewing and stopPreview. CameraController reports failures through listener.onStatusMessage, so this screen's onMessage override becomes onStatusMessage. The body still posts to the UI thread. onCameraReady becomes onRecordingFinished, probably to match the recording-finished listener interface; I still need to confirm which interface declares it. I could have kept the old helper and only added comments, but that leaves the signatures unreadable and would not match the other screens that are being moved over.

Some edge cases need care. surfaceChanged can run many times, and startCamera releases any open camera before opening one, so calling it repeatedly is fine. If no camera faces the requested way, it sends a "No front camera" or "No back camera" message rather than throwing. toggleCamera flips the facing from the last one requested, so it depends on startCamera having run first. For the "stop" facing, surfaceChanged calls releaseCamera. That method returns early when nothing is open and otherwise stops the preview first. surfaceDestroyed keeps its order: stop recording if recording, stop the preview if previewing, then release. CameraController.isRecording currently returns false, so that first branch does not fire through this helper.

Other code has to change too. The layout listener writes MainActivity.displayWidth and displayHeight. Those become MainActivity.screenWidth and screenHeight, the names the cube screen now writes as well. RecordService.videoWidth keeps its existing rule: when layoutWidth exceeds screenWidth, videoWidth is layoutWidth plus statusBarHeight, and otherwise it is layoutWidth. I also need to check the remaining activities that implement the old interface or touch the old MainActivity fields.

A test should cover the following. surfaceChanged with "front", "back" and "stop" calls startCamera(0), startCamera(1) and releaseCamera respectively, and surfaceDestroyed always ends in releaseCamera. The camera button calls toggleCamera. A status message from the controller reaches the UI thread. In the layout callback, the MainActivity screen fields get the layout size, and videoWidth adds the status bar only when the layout is wider than the screen. Finally, a failed interstitial load leaves interstitialAd null, and showInterstitialAd then only logs.